Color lookups in AreaCodeActivity's search field and in related screens call the resource helpers with fully qualified or free-function calls, e.g. `com.zennorel.panasia.ext.getColor(R.color.main_text_color)`. These should use the project's resource-id extension style so call sites read the same across the UI code.

In AreaCodeActivity, the code that restyles the SearchView's internal `search_src_text` EditText sets its text color through a fully qualified call to `com.zennorel.panasia.ext.getColor(R.color.main_text_color)`. The long qualified name is probably there because, inside an Activity, a bare `getColor` would clash with the framework's own `getColor`. SearchLocationActivity uses the same workaround, while SearchLocationAdapter and LoginAccountFragment call bare `getColor(...)` and `getString4(...)` helpers. I want every call to read as an extension on the resource id, `R.color.main_text_color.getColor()`.

The receiver form avoids the clash with the Activity member. Because of that, it needs neither the fully qualified path nor an alias.

For this file, I import `com.zennorel.panasia.ext.getColor` and rewrite the one call. The `setTextSize(14F)` line stays as it is, and so does the `!!` on the `findViewById` lookup.

The other call sites get the same rewrite for colors and strings. That includes `getStringFormat`, which still needs a look, along with whether the receiver-style helpers already exist in the ext package.

Behavior should not change. The check to pin down is that each view resolves to the same color as before, with the search text still showing `main_text_color`.